The toast durations in the folder-name confirm handler are passed as bare 0 and 1. A reader has to know Android's toast constants to see which message shows briefly and which lingers. The same bare numbers appear across the bookshelf code, along with other raw values such as -1 for colours and layout sizes. The calls should state their intent in readable terms. How long each message stays on screen must not change.

In ConfirmClickListener, three validation paths stop the dialog and show a toast through ToastUtil.showToastWithDuration. The empty-name path passes 0. The invalid-characters path, which checks against the letters/digits/CJK pattern, passes 1. The duplicate-name path, checked through BookShelfManager.nameExists, also passes 1. Those are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I'll swap in the named constants and import android.widget.Toast. This is purely about readability: the compiled values are identical, so the empty name still gets a short toast and the other two still get long ones. The requestFocus calls and the proceed flag stay as they are.

I could add a pair of constants inside ToastUtil, but Toast's own constants are the standard vocabulary. Using them keeps each call site self-explanatory without adding anything new to the project. The same literal cleanup applies to the other bookshelf classes, BookmarkManager and BookmarkHandler, and the raw white background and layout values in LocalBookShelfView get the same treatment. Other files probably need a similar pass. There is nothing to test behaviourally, since it all compiles to the same values. A quick check that each validation branch still shows a toast of the same length is enough.